DisplayedFactTracker, like several other classes, types its callbacks and success results with a local `UnitValue` type rather than Kotlin's own `Unit`. Kotlin callers pass lambdas typed `(String) -> Unit`, so these signatures do not line up with what the Kotlin side and the standard `Result` machinery expect. The tracker's public fields and constructor should be typed with Kotlin's standard `Unit`, and successful invocations should record `Unit.INSTANCE`. This matters because callers should interoperate directly, and because the module should have one consistent notion of "no value".

Right now DisplayedFactTracker holds two Function1<String, UnitValue> fields, onDisplayed and onDismissed. Its constructor accepts Function1<? super String, UnitValue>. When it notifies a dismissal or a display, it wraps the call in try/catch. On success it builds Result.constructor_impl(UnitValue.INSTANCE), and on failure it uses ResultFailures.of(e). The trouble is the type argument. Kotlin code passing a plain lambda produces Function1<String, Unit>, which is a different type from UnitValue. The tracker therefore sits outside the standard function type, even though it already imports kotlin.Result and kotlin.jvm.functions.Function1.

The fix is to import kotlin.Unit and use it in place of UnitValue everywhere in this class: both fields, both constructor parameters, and both success results. I could keep UnitValue and convert at the boundary, but that would add glue for no gain. The same swap is being made across other classes such as UserFeedbackAccess, ResumeOnCancel, DispatchedTask and the various close/release helpers, so doing it here keeps the module consistent. The try/catch behaviour and lastFact handling stay as they are; only the value type changes. Any remaining references to UnitValue elsewhere probably still need a look before that type can go.

A test should build a tracker with Kotlin lambdas typed (String) -> Unit and check that display and dismiss invoke the right callback with the fact id. It should also check that a callback that throws is still caught and does not propagate.